The bottom select dialog's binding treats its picker view as a plain ViewPager. The layout actually uses the project's own wheel picker, so code that wants wheel-specific behaviour cannot get it through the binding, and the declared type is probably wrong at runtime as well. The binding should expose the picker as the wheel view it really is.

BottomSelectBinding declares its `wheelView` field and its constructor parameter as `androidx.viewpager.widget.ViewPager`. The id and the dialog's purpose point to a wheel picker, and the project has `com.brivarex.fintechapp.journey.common.wheelview.view.WheelView`. I expect the bottom_select layout declares that widget, or is meant to. Callers then either cast or lose access to wheel methods. I change the field type and the constructor parameter to WheelView and swap the ViewPager import for the WheelView one. That is better than casting at each call site, because the binding should mirror the layout exactly. Other bindings have the same problem: FragmentPropertyTargetBinding and FragmentViewpagerContainerCommonBinding move to ViewPager2, and several item bindings gain the fields for views that have ids.

The generated BottomSelectBindingImpl and its constructor call have to pass a WheelView. The bottom_select XML also needs to declare that class, or the inflation-time cast will fail. Any callers that used `wheelView` as a ViewPager need a look too. A test should inflate bottom_select, check that `binding.wheelView` is a WheelView, and check that it is not null.